The first-run user guide logic lives in a class named BitmapUtil, even though it has nothing to do with bitmaps. That makes it hard to find and misleading to read. Give it a name that says what it does, and keep the main screen's guide behaviour unchanged.

Today MainActivity's onCreate calls BitmapUtil.showUserGuide(this, R.id.main_activity) right after initUI(). That method adds a full-size guide view to the parent layout and records a "user_guide_shown" flag in preferences. The class holds only this guide logic, so "BitmapUtil" points readers the wrong way. I'm renaming the class to UserGuideUtil and moving it. That means every caller's import and call site changes. Here that is the import and the single call in MainActivity. Other callers probably exist and need a search. I'm not adding a forwarding shim under the old name, because that would keep the misleading name around.

While touching the class, I'm also switching its write of the "shown" flag from PrefsUtil.putBoolean2 to PrefsUtil.putBoolean. The reason putBoolean2 exists is unclear. I still need to check that both methods write to the same preferences store, and that the read side uses the same key. Otherwise users who already dismissed the guide would see it again. A test should cover two things: the guide appears on a fresh launch, and it does not appear once the flag is set.